In RecommAdapter1 and elsewhere, Toast calls pass a bare 0 as the duration. Because of this the reader has to know, or rely on a comment, that 0 means short. Replace these magic numbers with the named short-duration constant so the intent is plain. Keep every message and behaviour the same.

In RecommAdapter1, the callback for revoking a credit assignment checks the response code from revokeCreditAssignment. For "0000", "0001", "0002" and "9999" it shows a toast, passing the literal 0 as the duration. Any other code shows nothing. The comment above these branches explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the number says nothing on its own. The fix is to pass Toast.LENGTH_SHORT directly. Its value is 0, so the compiled behaviour does not change. It is also the form the Toast API expects for its duration argument, which lint tools probably flag when it is missing.

I keep the branch structure and the message strings exactly as they are, including the silent fall-through for unknown codes. The same literal-0 toasts appear in other activities, fragments and handlers, so I update those in the same sweep. Where getSharedPreferences takes a raw 0, I use Context.MODE_PRIVATE for the same reason. No new test is needed beyond confirming that each code still shows its short toast.